The main screen no longer builds. MainActivity already hands several things to its view model: the debug drawer's "Logs" and tracker buttons, taps on items in the notifications event list, incoming intents, and the signal to show the next start-up screen once the start destination is visible again. The view model has nothing to receive any of these. Its data store import also still points at the old package. I want the view model to support all of these hooks so the main screen compiles again. Tapping a message event should open the chat with its sender, and tapping any other event should open the sender's profile.

Today MainViewModel keeps a private `navigationPending` flag. In `accept` it sets the flag for the offer destinations that send `MainEvent.Navigate`: the first branch, `SpecialOffer2` and `OfferList`. `OfferDetail` shows `confirmEmailManager` and leaves the flag unchanged. `startupManager` is private, so nothing outside the view model can continue the start-up queue. MainActivity now reads `model.isStartDestinationPending`, clears it, and calls `model.startupManager.start()` when the start destination comes back. It also assigns `onLogsClicked`, `sendTrackerLogs` and `onEventClicked` to the debug view and the events list. None of those members exist, and `DataStore2` is still imported from `app.datastore`. The component code moves to `app.data.store` as well.

The smallest fix is to rename the flag to `isStartDestinationPending`, make it internal, and make `startupManager` internal. I could add a separate notifier object that the activity pokes and that then forwards to the start-up manager. But `MainFlowHandler.start()` already "hands the next queued screen to the callback", and the view model is that callback through `accept`. A wrapper would only relay one call. Exposing the handler keeps a single path: the activity calls `start()`, `accept` receives the next screen, and the flag is set again if that screen navigates. I'll update the comment on `accept` so it names the new flag.

Event clicks should go through the app's own deep links, not new nav directions. `openDeepLinkUseCase` already resolves chat and profile links, so the routing stays in one place. An event whose tag is `EventTag.MESSAGE` becomes a chat link with the public id as a query parameter. Every other tag becomes a profile path with the public id. That means likes, visits and any tag added later all open the profile, which I think is an acceptable default. The link prefix goes in a private constant in the companion object. I'm not sure what happens when `publicId` is blank; the use case probably rejects such a link, but it still needs a look. The call is launched, probably through BaseViewModel's launch helper, because the use case suspends.

`handleIntent` launches `handleIntentOnce`, which has to become internal in its own file. It only delegates to `handleIntentSync`, so this adds no new checks. For the debug drawer, "Logs" writes `showSplash.value` and `uiState.value` through `analytics.log`. The tracker button logs `tracker.getData()`. That call is probably suspending, so I launch it; `onLogsClicked` can stay synchronous. The drawer opens with an edge swipe, so `drawerLockMode` is a read-only `StateFlow` fixed at `DrawerLayout.LOCK_MODE_UNLOCKED`. That needs the drawerlayout import, and the activity presumably collects it.

Other code has to match. `handleIntentOnce` loses its private modifier, and the activity's `viewModel` becomes internal. Debug view and events list callbacks become assignable properties. `MainFlowHandler.isFinished` is now a property, so HotViewModel drops the call parentheses. The activity's progress collector now reads a different flow. I'll check that its values still fit the splash progress bar. The import move has to land everywhere `DataStore2` is used.

Tests should check three things. First, `onEventClicked` passes a chat link for a `MESSAGE` event and a profile link for every other tag, each with the right public id. Second, `accept` sets `isStartDestinationPending` for the three navigating destinations and leaves it unchanged for `OfferDetail`. Third, `handleIntent` reaches `handleIntentSync`. A quick check that `drawerLockMode` starts unlocked and that `sendTrackerLogs` logs the tracker data is cheap to add.